Zero-argument callbacks such as click handlers, back handlers and language providers are typed with several different one-off local interfaces across the composables. Every signature and cast should use the standard Kotlin zero-argument function type, so lambdas pass between these functions without mismatches.

In GalleryItemContent the remembered clickHandler, a ClickHandler built from onClick and item, is cast to sy2 before it goes to GalleryCards.show. Other composables do the same job with other names: LanguageProvider, or sy2 again. These all appear to be zero-argument callables for one concept, but their names are unclear. Mixing them forces casts between unrelated interfaces and risks ClassCastException when one file expects a type that another file's handler does not implement. I am replacing them with kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because Function0 is what Kotlin lambdas already implement and what Compose APIs such as the c_2.a clickable modifier expect.

In this file that means swapping the sy2 import for Function0 and changing the cast. GalleryCards.show must accept Function0, and ClickHandler must implement it. Both still need checking. I also need to confirm nothing else in the file still uses sy2. A test should show that a click on a gallery item calls onClick with the right item.